Several screens hand the backend the wrong credential. In the publish flow, creating the exhibition order, paying it from the balance and submitting the help post all pass the user's account id where the services expect the session token. Across the app, other calls pass a user id, a raw account value, or read the token from a separate current-account holder. Every authenticated request should send the same session token, taken from one place, so the server can recognise the logged-in user and publishing, paying and the other actions work reliably.

In this publish presenter, three requests authenticate with `ImHelper.getAccountId()`: `submitOrder`, which calls `orderService.addSysOrder` for the exhibition product, then `payWithBalance`, which calls `payService.toBalancePayment`, and finally the `helpService.add` call in the publish stage. The first argument of these service methods is probably the session token, as elsewhere in the app. Sending an account id there means the server probably cannot match the request to a logged-in session. The user can then fill in and upload everything and still fail at ordering, paying or posting.

The fix is to pass `ImHelper.getToken()` in all three places. The other presenters show the same pattern. `PublishArticlePresenter` passes `getUserId()`, while `SysSettingPresenterImpl` and `PrivacySettingPresenter` pass `getAccount()`, and the detail activity reads `CurrentAccount.getToken()`. So I am settling on `ImHelper` as the single source for token and guest checks, and the whole sweep moves to `getToken()` rather than patching each caller with whichever getter happens to work. I leave the other arguments and the observer handling as they are. Before removing `getAccountId()` or `CurrentAccount`, I still need to check that nothing else depends on them.

There are edge cases to keep in mind. A guest or logged-out user may have an empty or null token, and these calls would then fail on the server, as they probably do now. I am not adding guest gating here. A test should mock the order, pay and help services and assert that the first argument of `addSysOrder`, `toBalancePayment` and `add` equals the value `ImHelper.getToken()` returns, not the account id. It should also confirm that the order-then-pay flow still reaches the success path when the token is valid.